The main menu fragment still refers to shared helpers by short, meaningless names: its base class is ls0, the list spacing helper is jA0, and the helper that collects a flow against the view lifecycle is dh0. Someone reading the fragment cannot tell what any of these do without opening them. The same helpers are being given descriptive names across the other screens, including payment methods, rent finished and car. The main menu should refer to them the same way so the code reads clearly and stays consistent. Behaviour must not change.

MainMenuFragment extends ls0. In the view setup it calls jA0.a(this, 0, 0, 7) on the menu RecyclerView, and it calls dh0.b with viewModel.eventFlow and viewLifecycleOwner to show the generic error toast on each FailureEvent. The existing comments already say what these helpers do: collection stops with the view's lifecycle, and the jA0 call sits inside the RecyclerView setup. The names themselves say none of it. The same helpers are getting descriptive names in the other fragments: LifecycleFlowCollector, RecyclerViewSpacing, and Hilt-flavoured base classes such as HiltStatusBarFragmentBase. This fragment has to follow, or it stops compiling once the old names go away.

So I change the imports and the three use sites to LifecycleFlowCollector, RecyclerViewSpacing and HiltMainMenuFragmentBase. This is purely a rename. Method names (a, b), argument lists and the trailing mask 7 all stay exactly as they are, so the call sites behave the same. I am not tidying those member names or the remaining cryptic imports (XO1, uc1, wM0, xM0) here. That would widen the change, and the other fragments leave them alone as well. The binding, the viewModels delegate and the event handling body stay as they are.

What else needs a look: every other reference to ls0, jA0 and dh0 in the project should move to the new names in the same step. I still need to check that the renamed base class keeps the same constructor shape, since this fragment passes no layout argument. There is no behaviour to test beyond compilation. An existing UI test showing that a FailureEvent still produces the error toast, and that the menu list still renders with its spacing, would confirm nothing shifted.